Robolectric tests in the shared modules leave a global Koin context running after each test. When several test classes run in the same process, one class's Koin state can leak into the next, so results depend on run order. Each Robolectric test should tear down Koin once it finishes.

The single-to-array Moshi adapter test runs under RobolectricTestRunner, which boots the application for each test. The application probably calls startKoin during that startup. Nothing in the class stops Koin, so the global context outlives the test. A later test that starts Koin again in the same process can then fail because a context already exists. I want to fix this per class rather than rely on test ordering. The same pattern applies to RequestBuilderTest and the new LengthFormatterTest. The plain JUnit UrlBuilderTest does not use Robolectric, so it does not need this.

The simplest fix is an @After method that calls stopKoin(). It works even when nothing was started, because stopKoin is probably a no-op without a running context. A custom rule or base class would be more abstraction than three classes need. Running these suites together in one process is the real check that nothing leaks any more. The adapter's read and write assertions stay exactly as they are.